The Teams action migration step keeps the task planner singleton in a local variable named `instance`. The name says nothing about what it holds, so the migration loop is harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In the migration step I fetch `TaskPlanner.getInstance()` into a local called `instance`. I then use it three times: to get all task IDs, to read each `TaskDefinition`, and to call `updateTask` when a Teams action has changed. Inside a long loop over GUIDs, with other singletons nearby, `instance` gives no clue about which object it is. I'm renaming it to `taskPlanner`, which matches the class. Inlining `TaskPlanner.getInstance()` at every call is the other option, but that repeats the lookup inside the loop, and a named local reads better.

This is a rename only. The skip for GUIDs without a definition and the `bChanged` check that guards `updateTask` stay untouched. The same naming cleanup is happening in the Teams plugin's other classes, so this fits with that. No new test is needed. The existing migration behaviour should simply still pass, and the only things to confirm are that the code compiles and that every use of the old name is replaced.